Every Robolectric test that opens one of the app's screens has to remember to wait for the background loading right after launching. Settings are started the same way by hand in several places. Each test class also finds the displayed list with its own lookup, one that knows each activity's list id. This is repetitive and easy to get wrong: a forgotten wait gives flaky or empty results. I want opening any screen, including settings with or without an incoming intent, to always return an activity that has finished loading. I also want a single shared way to get a screen's list.

Right now the test helper class StartScreen has a launch(category) method. It resolves the activity the manifest declares for a launcher category and builds it with Robolectric, but it returns as soon as setup() finishes. Every caller in JobsTest and ScreenRulesTest then calls StartScreen.awaitLoading() itself. Settings are worse off. JobsTest has a package-private settings() wrapper. Other places build PreferencesActivity directly, either with no intent or with the intent captured from startActivityForResult, and then wait by hand. StartScreen.start() does the same for the screenshot run.

Finding the list is also duplicated. JobsTest.list(activity) idles the main looper and then picks an id by instanceof: listViewTv for TvActivity, listView for MainActivity, listFavoris otherwise. ScreenRulesTest borrows that through JobsTest.list. Meanwhile StartScreen.rows already walks the decor view with a private findList(View) to find the ListView. So there are two ways of locating the same widget, and the id-based one has to be updated whenever a screen is added or renamed.

I'll make launch wait for loading itself, which means its throws clause widens to Exception. I'll add a StartScreen.settings(Intent) that builds PreferencesActivity with the given intent and then waits. Robolectric.buildActivity accepts a null intent, so tests that just want default settings can pass null, and the settings-for-result test can pass open.intent. That way one entry point covers both cases. I'd rather have that than two overloads, or than leaving callers to wait after building the activity themselves. The whole point is that nobody can forget the wait.

For the list I'll expose a package-visible findList(Activity) in StartScreen. It idles the main looper, as JobsTest.list did, and delegates to the existing decor-view search. rows will call it too, so rows now also idles before reading, which only makes it more consistent. This drops the instanceof table. It assumes each screen has exactly one ListView, or that the first one found is the right one. The existing rows already relies on that, but I should still check against the layouts. The settings screen with no channels is a special case: its message sits in the list_favoris RelativeLayout, and ScreenRulesTest reads that by id, which stays unchanged.

One call has to keep its explicit wait. After clicking the clear button in settings, the test still calls awaitLoading, because the click triggers new work after the screen has already loaded. The package-private settings() and list() in JobsTest go away, along with the Robolectric import in both test classes. ScreenRulesTest's mixed ternary becomes settings(null) or launch(launcher). StartScreen.start() uses settings(null) and no longer waits on its own.

As for checks, the existing tests are the specification, and their assertions stay as they are. The rows in their stored order, the logo and picture widths of 68, the favourite icons in settings, the splash drawables, the empty-list toast and the count of 0 should all pass without any explicit wait after launching. The settings-for-result round trip still has to show request code 1 and a finishing settings activity after BACK or DPAD_LEFT. If any of these tests starts to fail, it means the internal wait or the decor-view lookup doesn't match what the old helpers did.